The Wells criteria tool reports a total of exactly 6 as high risk, but the published bands are under 2 low, 2 to 6 moderate, and over 6 high. A score of 6 should show as moderate so clinicians get the correct category.

In `UtilWellsCriteriaActivity`, the result is picked from `r`, the score scaled by ten according to the comment. The low branch takes `r` from 0 up to but not including 20. The moderate branch takes `r >= 20 && r < 60`, and the comment says 60 or more is high. So a total of 6.0 falls out of moderate and probably lands in the high branch. The cause is the exclusive upper bound: the standard moderate band includes 6. The fix is to make that bound inclusive at 60 and rewrite the comment to say moderate is 20 to 60 and high is over 60. Nothing else in the branching needs to change. This matches the Child-Pugh band corrections going in alongside it, where "to" bounds are also inclusive.

Wells items come in steps of 1.5 and 3, so 6.0 is a reachable total, for example 3 + 1.5 + 1.5. A test should pin down these cases: 1.5 gives low, 2.0 gives moderate, 4.5 gives moderate, 6.0 gives moderate, and 6.5 or 7.5 gives high. If `r` is produced from a floating-point multiply, I should check that 6.0 really becomes exactly 60 and does not truncate to 59.